In the outbound mapping screen, a body field that is currently mapped from inbound data should be re-mappable to system data through the data source panel. After the user picks the system data kind and chooses an item such as TODAY, the field must hold only the new mapping. It must not keep the inbound link to its PARENT, or the saved template ends up with a mixed, stale mapping.

The existing tests in this class open a template and check the template JSON. None of them covers switching a field's data source kind. The first field of the first body record in the test template opens with the kind combo on INBOUND_DATA. When the user changes the kind and picks a system item, DataSourceComposite reports new MappingData to its update listeners, and the screen applies each one to the field with map(field). My suspicion is that applying a system data mapping sets the record type and map name but leaves the inbound-only PARENT entry in the field's template attributes. I still need to confirm that in the MappingData implementations, and if so, clear the attributes that belong to the old kind when the new mapping is applied. I prefer that to special-casing the combo handler, because any path that applies a mapping then gives a clean field.

The test should build DataSourceComposite directly from MappingDataGenerator for that field and register the same kind of listener the screen uses. It selects SYSTEM_DATA in the LocalizedCombo and fires Selection, then selects TODAY in the name combo and fires Selection again. The name combo is reached by its child position inside the source composite, which is brittle, so I should check that index. It then asserts SYSTEM_DATA as the record type, TODAY as the map name, and a null PARENT, and disposes the composite afterwards.